The news request handler in NewsUseCaseImpl creates throwaway local variables that only alias values already in scope, such as the repository and the request's response. They add noise without meaning. The code should read directly, and its behaviour must not change.

Today, handleNewsRequests handles GetNews by copying request.response into a local and then completing it with newsRepository.getLocalNews(). UpdateNews puts newsRepository into a local called remote and then calls fetchRemoteNews on it. The name remote suggests a separate remote data source, but it is the same repository object. That can mislead a reader. I'll inline both aliases so each call goes straight to request.response and newsRepository. The AppConfig use case is getting the same cleanup for its regToken local, so the two handlers stay consistent.

Ordering matters here. The comment says the fetch finishes before saving, so a failed fetch leaves stored news unchanged. I keep the result in the list local so fetch and save stay two separate, ordered steps, and I don't merge them into one nested expression. The RuntimeException handling stays as it is. Any test should check that a throwing fetchRemoteNews never calls saveNews, and that GetNews completes with whatever getLocalNews returns.